Resampling a non-equidistant time series with the PERCENTILE aggregation does not behave like the other irregular aggregations. It is the only one that depends on the interval boundary flags, which the irregular path always passes as true, so its sample selection can differ from the other aggregations. Separately, the time-weighted mean over a non-equidistant interval that starts at the series' first sample counts one sample too many. Both should use exactly the samples that belong to each interval.

In the non-equidistant loop, when an interval holds more than one sample, the resampler is called with both boundary flags hard-coded to true, plus IrregularTimeStep.INSTANCE and the number of sources. The comment there says that of the irregular resamplers only the percentile reads those flags. So PERCENTILE goes through getResampledPercentileValue, which probably applies start and end inclusion rules meant for equidistant steps. With both flags forced on, its window can differ from the one the other irregular aggregations use. Rather than teach that function about irregular steps, I route PERCENTILE through getResampledNonEquidistantValue and pass getPercentileFloatValue as the aggregator. The lambda ignores the flags, duration and step, so percentile picks samples the same way as the other non-equidistant aggregations. I should still confirm that getPercentileFloatValue has the signature that helper expects. I also update the comment to say none of the irregular resamplers read the flags.

The second problem is in the mean-over-time branch. When sNonEquidistantL is 0, the code skips the first sample by incrementing the start index but leaves numberOfObservations unchanged. getMeanFloatValueOverTime then covers one index beyond the intended range, probably the sample just after the interval or one past the end of the series. Decrementing numberOfObservations together with the index keeps the range ending at the same index. The earlier branch, which returns the last value at or before time1, is unaffected.

Tests should cover three things. First, a non-equidistant percentile resample where the samples sit exactly on resampled times, checking that values match the samples each interval contains. Second, the single-sample-in-interval case, which still returns that raw value. Third, a mean over time for an interval starting at index 0, compared against a hand-computed time-weighted mean that excludes both the first sample and anything after time2.